Splash and link images are typed two ways: some places use the `Image` item class, others `LinkImage`, though they carry the same data. Callers have to juggle both types and cannot pass one to code expecting the other. The splash and link flows, including the base activity's applink splash dialog builder, should use one image type.

Today `buildApplinkSplashDialog` in this base activity takes an `Image?` and passes it on to `ApplinkSplashDialog`. Meanwhile the link paths, like `NavigationHelper` and `TaxiActivityUtil.startLinkActivity`, already take a `LinkImage` for the link image next to an `Image` for the splash. `ViewCard` even holds both an `Image` and a `LinkImage` field. I am moving every splash-image holder to `LinkImage`: `ViewCard`, `ProductDetailIntroduction`, `ApplinkSplashDialog`, `ImageSplashDialog`, `PushAlarmActivity`, the other `BaseActivity.createSplashDialog`, and the helper signatures. Here that means switching the import and the parameter type. Subclasses that override `buildApplinkSplashDialog` must change their signatures too, or they stop compiling. Jackson deserialization of `image` and `splashImage` must still map once the field type is `LinkImage`. That needs a look at whether `LinkImage` has the fields the JSON provides.

While in the imports, I also swap `network.RxTracer` for `TracerApiPresenter` aliased as `RxTracer`, so existing call sites keep their name. I should check that the presenter exposes the same methods used here. A test should parse a view card payload with a splash image and confirm the URL reaches the splash dialog unchanged.